The 龙虎动态 card on the market page shows stale data. When it is rebound with a model that has no date, is null, or has an empty buy or sell list, the affected card keeps the broker name, stock count and price from the previous bind. Only the "today update" link hides. Users can see yesterday's winner next to a newer, empty result. When there is nothing to show, the card should go blank, matching how the list row in WinnerListVH already behaves.

Right now `onBind` in WinnerView handles a null model or an empty `tdate` by making `tv_today_update` INVISIBLE and nothing else. When the model is valid, it passes `buy.getOrNull(0)` and `sell.getOrNull(0)` to `setBuyCardStatus` and `setSellCardStatus`. Both setters only do work inside a `let` on a non-null argument, so a null leaves the title, stock, price and unit TextViews as an earlier bind left them. The existing comments even state this. Because views get reused, old text stays on screen.

The fix I'm going with is to make each setter clear its own four views when it gets null, using an `?: run` branch that sets the text to empty strings. Then the no-date branch of `onBind` can call both setters with null. I prefer this to clearing the views directly inside `onBind`, because the empty-list case already passes null into the setters. Putting the clearing in the setters covers both paths, and each card's view ids stay in one place. The comments in `onBind` need rewording, since they currently describe the old behaviour. The stock view is filled through `setStock` in the normal path, but I'm clearing it by setting its text directly. That should do, though I probably want to check that `setStock` doesn't change anything else, such as visibility, that would also need resetting.

For the test, the existing MarketJobsTest case already does a full bind followed by an empty bind on WinnerListVH. I'll extend it by constructing a WinnerView, binding the full model and then the empty-list model, and asserting that `tv_stock_out` ends up as empty text.